The review-card screen in the hifz section still depends on an old base activity and on helper types under short, unclear package names: base.HostActivity, buttons.ActionClickListener, touch.TouchListener and cards.ActionClickListener. It also calls members with cryptic names such as D, b().a, Y, a0, A and checkContext. Other hifz and Quran screens have already moved to standard AndroidX APIs and to the app's own listeners, so this one is out of step with them and breaks as those shared classes change. The screen should build against the current shared code and behave as it does today. That covers the toolbar, the back handling, the colour picker, copy and share, and the per-verse display.

The card activity extends HostActivity and reaches its framework features through one-letter methods. It sets the toolbar with D(appToolbar), registers back handling with b().a(this, new BackPressCallback(this, 0)), and shows the colour picker with Y(false) and a0(A(), ...). Each method does something ordinary, but the names hide it. ActivityQuranPage extends AppCompatActivity directly, and ActivityHifzCard has already made that move. This screen needs the same change, or it stops compiling once HostActivity and those scattered packages are gone.

I'm moving the superclass to AppCompatActivity and swapping each cryptic call for its plain equivalent. D becomes setSupportActionBar. b().a becomes getOnBackPressedDispatcher().addCallback with the same BackPressCallback and the same argument, 0. On the dialog, Y(false) becomes setCancelable(false) and a0(A(), tag) becomes show(getSupportFragmentManager(), tag), keeping the "ColorPickerDialogFragment" tag. The dialog's listener field now appears to be called listener rather than colorListener, so the assignment follows that name. I could instead keep a thin HostActivity shim that maps the old names, but that keeps the dead abstraction alive and hides intent. Using the standard API directly matches what ActivityHifzCard already does.

The listener imports move as well. TouchListener becomes GestureTouchListener from app.listeners2, built with the same arguments (2, this), which is what ActivityHifzCard now imports. ActionClickListener comes from app.network.callbacks. The speed dialog's save button previously used a fully qualified cards.ActionClickListener and now uses app.listeners2.ActionClickListener, keeping the constructor arguments unchanged. With two classes of the same simple name in play, the fully qualified name on the save button has to stay so it doesn't resolve to the imported one. I still need to check that both constructors take exactly these parameter lists.

On the data side, the helper setup call is now HifzHelpers.init instead of checkContext, the name ActivityHifzCard already uses. The directory fields are renamed too: AppDatabaseHelper.dbDirectory and TranslationDatabase.databaseDir. The verse model exposes displayText where this file read ayeText. I'm using it everywhere the card builds text: the full line with its descending numbers and Arabic verse number, the first-word hint in display mode 1 when the verse isn't shown, and the copy and share payloads. I need to confirm that displayText holds the same content ayeText did. If it is formatted differently, the hint logic that splits on the first space could pick a different first word.

Some edge cases should stay intact. The basmala prefix sits in descendigNumbers ahead of the hint. The check on the first word for a special mark adds the following word. Copy and share keep the "text    sname  - number" format with ASCII digits. The back callback moves from b() to the dispatcher, so I should also confirm BackPressCallback extends OnBackPressedCallback. Other files, and any remaining caller of the old helper names, probably need to follow, and I'll search for them.

For tests, I'd pin down a few things. The toolbar should act as the support action bar. Pressing back should go through BackPressCallback. The colour picker should open non-cancelable and report the chosen colour back to this activity. Copy and share should produce the exact string format. In display mode 1, the hint should match the first word of displayText, extended by one word when that first word contains the mark.